Several Robolectric test classes start their KDoc comments with journey codes such as J4, J5, J6, J7, J9 and J52. These labels mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay readable without the labels.

The class comment in this test file starts "J6 login from Settings and J7 log out", and the comment on contactUsMailsTheLogUnderItsReportedNumberAndLinksOpenTheirPages starts "J52:". The prose that follows each label already says what is exercised: login and log out from Settings, and contact us, FAQ, terms and privacy. The codes probably refer to a journey list kept somewhere else, and a reader of the test cannot resolve them.

I will only drop the prefixes and capitalise the first remaining word, so "Login from Settings and log out…" and "Contact us mails the log…". The wording of the rest stays as it is. I will not reword the descriptions, because they are accurate and that would widen the change. The same cleanup applies to the sibling test classes carrying J4, J5 and J9, and I should search the test sources for any other J-number prefixes. Only comments change, so no behaviour changes. The tests need no new assertion and only have to keep compiling and passing.